The comment picture adapter in the feed detail screen does not build. It reaches the UI constants through a form written as AdapterConst$UI, which does not resolve as a normal reference to the nested UI holder. The three display-mode values it needs, one per picture category case, are not defined there at all. It also imports AsyncImageView from a package the project no longer uses for that widget. The adapter should compile against the project's own UI constants and image view, and keep choosing the comment's display mode from its pictures exactly as it does now.

The adapter decides a comment's display mode from its pictures. If the comment's commentPictureItems list is non-null and non-empty, it looks at the first item; otherwise it falls back to pictureItems under the same null and size checks. A piccategory of 1 gets the category-one mode. A piccategory of 2 gets the single mode when that list holds exactly one picture and the multiple mode otherwise. Any other category leaves the mode untouched. The logic is sound. What breaks the build is how it reaches the constants and where it imports AsyncImageView from.

The reference AdapterConst$UI is odd, and its origin is unclear. The UI holder is a static nested class inside AdapterConst, so Java code should import AdapterConst and write AdapterConst.UI. Even with that fixed, AdapterConst.UI has no DISPLAY_MODE_CATEGORY_ONE, DISPLAY_MODE_CATEGORY_TWO_SINGLE or DISPLAY_MODE_CATEGORY_TWO_MULTIPLE. I could hard-code the three picture sizes at the call sites, but the sizes already live in AdapterConst.UI as COMMENT_PICTURE_SIZE, COMMENT_SINGLE_PICTURE_SIZE and COMMENT_MULTI_PICTURE_SIZE. So I'll add the three names there as aliases of those sizes, with a short comment tying each to its category case. That keeps the adapter readable and leaves one place to tune the sizes. The AsyncImageView import moves to com.syteria.widget. Its usage in this file still needs a look, to confirm that widget offers the same methods the adapter calls, such as any processor setup with SpecifiedSizeCropByPivotProcessor.

PraiseAvatarsArea uses the same $-form for praiseAvatarColumns and praiseAvatarSize, and those fields are missing from AdapterConst.UI too. I'll fix that reference and add praiseAvatarColumns from defaultColumnCount and praiseAvatarSize from defaultSize36 scaled by GlobalEnv.getDensity(). Its static block assigns avatarSize inside the avatarStep expression, and the lines after it depend on that, so the order there must not change. FeedContentView also imports the $-form and needs the same import fix. Other callers touched by the same build effort, such as the image loader options and the cell field names, should be checked against their real classes as I go.

Edge cases in the adapter stay as they are. A non-empty commentPictureItems always wins, even when pictureItems is also populated. An empty list counts the same as null. The single-or-multiple test uses size() == 1 on whichever list was chosen, not on the combined count. A category other than 1 or 2 sets nothing, so the comment keeps whatever mode it had before. Nothing guards against a null first element, and this work doesn't change that.

A test should build comments for each branch and assert the stored display mode. Cover category 1 via commentPictureItems. Cover category 2 with one picture and with several. Cover the fallback to pictureItems for the same three cases. Cover a comment where both lists are set, to confirm commentPictureItems takes precedence. Cover an unknown category and check the mode stays unchanged. A small check that the three constants equal the matching picture sizes would stop them drifting apart.